The banner ad callbacks reuse a file-picker listener, so methods such as onStart and onSelect(selectedFilePath) describe file selection, not ad events. Anyone wiring a banner cannot tell which callback means a load and which a failure. The callbacks should carry ad-specific names.

Today SelectPhotoActivity hands BannerAdLoader an anonymous FileListener. Its onStart sets bannerAdLoaded = true, and onFinish and onSelect are empty. The same interface is implemented at every banner call site: PhotoCollageActivity, SavedDetailsActivity, GallerySlidingActivity, AdEventListener and others. AdEventListener already names the onSelect parameter adError, which suggests the string is an ad error, not a path. The cause is naming, not behaviour. I could add a separate ad interface and adapt between the two, but that keeps the misleading type in use. A plain rename to BannerAdListener, with onStart becoming onAdLoaded and onSelect becoming onAdFailedToLoad, is clearer, and onFinish keeps its name.

Every implementer has to move together, along with the interface and probably the loader that calls it. Overrides declare the parameter as both String? and String. That probably works only because the interface is Java, so I need to keep the declaration compatible with both. The bannerAdLoaded flag must still be set from the renamed callback, and a test should check that it turns true when the loader fires its first callback.